The capture source API has a method named as if it returns a device index, but every implementation returns the number of cameras. That misleads callers and needs explanatory comments at its use sites. It should be renamed to say it returns a count, and every caller updated to match.

Today `CaptureSource.getDeviceIndex()` is documented as "Number of hardware devices (cameras) of the source". The CameraX implementation returns the size of the available camera list. The remote camera implementation returns the reported count, else 2 when only the multiple-devices flag is set, else 1, and it needs a comment to explain that. In `setMiddleTab`, the selector bails out below 2, loops up to the value, and picks Rear/Front labels when it is exactly 2. All of these treat the value as a count, so the name is the only thing that is wrong. Adding a new method beside the old one would leave the misleading name in place, so I'm renaming it outright.

The rename has to reach every override and caller together. That means the base class, both device subclasses, the label logic in `getOptionLabel`, the HTTP handler's "multiple devices" flag and "numberOfAvailableCaptureDevices" field, and the tab selector. In the remote device I'll rename the local `index` to `count` and drop the now-redundant comment. Behaviour must not change. A test should check that the tab count matches the device count, that no tabs appear with fewer than 2 devices, and that two devices get the Rear/Front fallback labels.